In the inventory item picker, clicking just outside the grid's left or top edge still selects an item. A click up to one cell-width to the left of column 0, or above row 0, is treated as a click on the first column or first row. Only clicks that land inside the 9×4 grid should pick an item. Clicks outside it should fall through to normal screen handling.

method_25402 works out the column and row by subtracting the grid origin (left = width/2−81, top = height/2−38) from the mouse position, dividing by 18 and casting to int. An int cast truncates toward zero, so any offset between −18 and 0 becomes 0, not −1. The bounds check `col>=0 && row>=0` then passes, and a click in the strip just left of or above the grid picks slot 9+col or 9+row*9. In the top-left corner that is slot 9. The right and bottom edges already behave, because positive offsets truncate the same way floor does.

The fix is to use Math.floor before the cast, so negative offsets give −1 and the existing range check rejects them. This keeps the slot mapping and the super fallback as they are. I prefer it to adding separate `mx>=left`/`my>=top` guards, because it also makes the cell arithmetic right for any negative value. A test should check that a click a few pixels left of or above the grid does not call `selected`. It should also confirm that clicks inside the grid still map row 3 to hotbar slots 0–8 and rows 0–2 to slots 9–35.